The registration form and several friend-list screens declare every form field and status flag with a type whose name, H.d0_2, says nothing about what it is. The fields are really Compose mutable state holders, but nothing in the signatures says so. Readers cannot tell what the constructors expect, and callers get no help from the types. I want these holders typed as Compose's standard mutable state in the form content, the submit action and the friend-request classes, with the comments updated to match. Screen behaviour must stay exactly as it is.

RegisterScreenContent keeps twelve state holders: fullName, username, phone, email, birthDate, gender, password, confirmPassword, termsAccepted, errorMessage, showSubmit and submitEnabled. All of them are typed H.d0_2, in the fields, in the constructor and in the locals of the body. The body only calls getValue on them and then casts the result to String, unboxes it to Boolean, or compares it with Intrinsics.areEqual. The per-field handlers and RegisterSubmitAction write to the same holders; RegisterSubmitAction, for example, calls setValue(null) on errorState. So the holders are read and written like Compose state, but H.d0_2 is an unclear name. The class comment repeats it as "H.d0_2 holders", which tells a reader nothing.

My fix is to type them as androidx.compose.runtime.MutableState. I could use the read-only State type, since this class only reads. But the same references go into RegisterSubmitAction, which writes to them, and probably into the field handlers too. Narrowing the type here would force casts further down. MutableState covers both uses, so it is the honest type. I also update the two comments that name the old type: the class summary, and the warning before the RegisterSubmitAction call.

The rename cannot stop at this class. RegisterSubmitAction's fields and constructor must take MutableState, or the call from the submit handler stops compiling. Inside its invoke the locals change too, such as errorState and nameState. The friend screens pass holders around the same way, so they change as well. FriendItemLambda's constructor and its cast before building AcceptFriendAction need the new type. FriendRequestCard needs it for isProcessing, errorMessage and successMessage, and FriendRequestItemLambda for onAccept, onDecline and onCancel. Whatever builds RegisterScreenContent still needs a look, probably RegisterActivity's composable. The objects it passes must actually be MutableState instances, or the change only moves the failure from compile time to a ClassCastException. AcceptFriendAction and FriendRequestLauncher may need the same change.

Edge cases stay as they are. termsAccepted, submitEnabled and showSubmit are still unboxed with a plain Boolean cast, so a null in any of them still throws NullPointerException. A gender value other than "male", "female" or "other" still leaves all three options unselected. Argument order matters most. Almost every constructor argument now shares the single MutableState type, so swapping two of them still compiles. I keep the call exactly as it stands. submitEnabled goes into the loadingState slot and showSubmit into navigateState, and the comment warning about swaps stays.

The composer calls, the Q keys, the slot reuse guarded by inputsChanged and the empty sentinel do not depend on the holder type. I leave them alone. The enabled rule also stays: the button is clickable only while both submitEnabled and showSubmit are false.

A test should build RegisterScreenContent from real mutableStateOf holders and check that it composes without a cast failure. It should then trigger submit and check that RegisterSubmitAction received each holder in its intended slot. One way is to preset errorMessage, submit, and assert that exactly that holder is cleared. A second check should confirm that the button is disabled once submitEnabled or showSubmit turns true. For the friend screens, constructing FriendRequestCard and FriendItemLambda with MutableState holders and accepting a request should show that the cast in FriendItemLambda still succeeds.